In the Line solitaire game, a pile's top card can only move onto a pile directly beside it in the line, and an empty pile only takes a card from a neighbouring pile. That makes many deals needlessly blocked, and the hint and lost checks only ever look at neighbours. The wanted rule: a top card may move onto any pile in the line whose top is of its suit and fits the rank order, and an empty pile takes any card. Hints, the lost check and the game's description should all follow this rule.

Right now the move check in LineGame takes the distance between the target's index in columnList and the index of the card's own pile, found with findOwnerPile. Only a distance of exactly one is allowed, and only then does it test for an empty top or same suit with the card one rank below the top. The hint and lost logic follow the same limit. targetOf splits a pass index p into pile p / 6 and slot p % 6. Slots 0 to 3 are the foundations, slot 4 is the left neighbour and slot 5 the right one, with null past either end. getPassCount returns 13 * 6. The class comment also states the neighbour rule. So the restriction lives in three places: the check, the pass enumeration and the documentation.

To lift it, I drop the distance test from the column branch and keep the suit and rank test and the empty-top case as they are. I could keep six slots per pile and widen what the neighbour slots mean, but that doesn't fit "any pile". The simplest fix is to have each source pile try every target: four foundations, then all thirteen columns. That gives 17 slots, so targetOf returns rowList.get(t) for t < 4 and columnList.get(t - 4) otherwise, with t = p % 17. It never returns null now. getPassCount becomes 13 * 17, and both the hint loop and isLost read the source as columnList.get(p / 17). The constant 17 has to match in all four places, so I'll change them together.

There is one new edge case. The target set now includes the card's own pile. A card can't go onto itself by rank, since the rank would be equal, not one lower. But if isUsefulMove or canMove treat an empty slot specially, that case still needs a look, as does moving a lone card from one empty-slot pile to another, which would be a pointless hint. findOwnerPile may no longer be needed here, so I need to check whether anything else uses it. The class comment also has to say that an empty pile takes any card and that any pile top of the right suit and rank accepts a card.

Tests should cover these cases:
- A card moves onto a matching pile several positions away.
- An empty pile accepts a card from a distant pile.
- The pass count is 221.
- isLost returns false when the only legal move is between piles that are not neighbours.
- Hint stepping visits foundation targets before column targets for each source pile.